Resetting the account clears the stored configuration override, but the app keeps talking to the overridden server. For example, after switching to a staging server URL, a reset still leaves that URL in the live configuration until restart. After a reset, the configuration should report the original base values again, and the account-reset test should prove this.

Today the reset in ConfigurationService clears its SharedPreferences. The comment below it says the two reset calls that follow drop settings tied to the overridden configuration. But overrideConfig probably writes the override values straight into the injected BASE_CONFIGURATION Configuration, which is a shared instance. Clearing the prefs doesn't touch that object, so getServerUrl keeps returning the overridden URL for the rest of the process. I'd rather not rebind or replace the shared instance, because other holders keep their reference. So I inject a Provider for the same named binding, pull a fresh instance from it, and copy every field back onto the existing object. That only works if the binding isn't a singleton, so whether the provider really hands out a fresh instance still needs a look. I also need to copy every setter-backed field: config type, the server URL, the v2 and v3 URLs and keys, the v3 user and password, auth credentials, useHttp, and the tour, forum, registration and legal URLs.

In the test, I record the server URL first. Then I override it with a STAGING intent pointing at "10.0.0.2:8089" and assert both that overrideConfig returns true and that the override took effect. After the reset, I assert the URL equals the recorded original.